The blood pressure history screen's date-range filter is built through a project-local picker builder, a `checks.Intrinsics` helper and Material date picker members with unclear names such as `a_2`, `m_2`, `k`, `l` and `r()`. No one can tell from reading it what the picker is configured to do, and it drifts from the other history and tracker screens that are moving to the same cleanup. I want this filter expressed through the Material Components date range picker's public API and standard Kotlin null checks. It should behave exactly as today: the same selectable range, the same fragment tag, and the same result handling.

On click with `classId` 0, the listener first null-checks the view and hides the keyboard. It then logs `filtering_results_in_Bp_history` and builds a picker with `DatePickerBuilder.create()` followed by `reset()`. It fills a constraints object by writing its fields `a` and `b` directly, with the current time minus and plus 1095 days. It shows the picker through `requireActivity().r()` under the tag "tagone". Finally it attaches an `IndexedCallback(0, ...)` wrapping `BloodPressureHistoryHandler(fragment, 2)`. It works, but every call goes through members whose meaning is unclear. The `checks` and `pickers` packages are probably not where the sugar and tracker listeners will get these types either.

I'll switch to `MaterialDatePicker.Builder.dateRangePicker()` and `CalendarConstraints.Builder`, using `setStart`, `setEnd`, `build`, `setCalendarConstraints`, `show` with `getSupportFragmentManager()`, and `addOnPositiveButtonClickListener`. The null check moves to `kotlin.jvm.internal.Intrinsics`. I'm mapping what is already there onto the library's public surface rather than wrapping it in another helper. That keeps the same shape as the sibling listeners (sugar history, blood sugar tracker, BP tracker), which are being converted the same way. The 1095-day bounds and their comment about ignoring leap days stay as they are, so the selectable window doesn't shift.

Some things still need a look. The `reset()` call stays on the builder, and I have to confirm that something with that name is actually callable on `MaterialDatePicker.Builder`. The sibling listeners call `prepare()` and `configure()` at the same point, so the three should probably be reconciled. `IndexedCallback` must satisfy the positive-button listener type that `addOnPositiveButtonClickListener` expects. Its branch 0 must still hand the handler the selected range the way `BloodPressureHistoryHandler` id 2 expects. Using the raw `MaterialDatePicker` type loses the selection's generic type, which is worth checking for unchecked-call warnings.

A test should open the filter and pin down several things: the dialog appears in the activity's support fragment manager under "tagone"; its calendar constraints start and end at now minus and plus `TimeUnit.DAYS.toMillis(1095)`; and confirming a range reaches `BloodPressureHistoryHandler`'s date-range branch. It should also check that the analytics event name is unchanged.